This review-list fragment misbehaves in several ways. When its view is recreated while the fragment itself lives on, it tries to subscribe to the event bus a second time. A failed like request still shows "点赞成功" and bumps the count locally, so users see a like that never happened. After a like or follow succeeds, later comment-list refreshes can stay suppressed. A failed load-more also leaves the page number advanced, so that page is skipped on retry. Each of these should behave correctly.

onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister happens only in onDestroy. A fragment can have its view torn down and rebuilt without being destroyed, so the second register probably fails because the subscriber is already registered. Moving registration to onCreate would also work. A guard with isRegistered is smaller and keeps the pairing with onDestroy, so I use that and reword the comment to match.

In both the 20008 success branch and setLikeData, isBookComment is set to true just before posting REFRESH_COMMENTLIST and is then left true. I read the flag as marking that refresh as one this fragment started itself. If it stays true, some later refresh probably gets treated the same way and skipped. EventBus may deliver that post straight away, so I reset the flag right after posting. I still need to check how the subscriber reads it. onFail already clears the flag at its top. onFail also sends requestCode 20007 into setLikeData, which shows the success toast and adds a like locally even though the request failed. That call goes, and the doc comment should say setLikeData runs only on success.

In its place, onFail for the list request 30019 steps mPage back by one when it is above 1. The load-more path probably advances mPage before requesting, so a failure would otherwise skip that page. Tests should check three things: a second onCreateView on the same instance does not register again, a failed like leaves the count and toast unchanged, and a failed page-2 load retries page 2.